The second parameter of updateRefreshState in ClassifyListFragment is called `enable`. A true value actually means there is no more data, so callers and readers tend to misread it. Rename the parameter and its doc comment so the name states its meaning. Behavior must not change.

updateRefreshState returns early when mRefreshLayout is null. On a forward load, it calls finishLoadMoreWithNoMoreData when the second argument is true and takes the else branch otherwise. The argument is named `enable`, and the Javadoc says a forward load "picks by enable". That name suggests turning load-more on, but a true value does the opposite: it tells the layout there is nothing more to fetch. Anyone calling this could easily pass the inverted value.

Flipping the argument's meaning is a worse fix, because every caller would need its boolean negated. Renaming the parameter to `noMoreData` and updating the doc comment costs less. Positional Java arguments are unaffected, so no callers need to change and behavior stays identical. Callers are still worth a quick look to confirm the values they pass actually mean "no more data". There is no logic to test. An existing test on the forward and true path ending with no-more-data would still hold.